Every Robolectric test that drives a screen repeats the same setup. It registers the fake telephony provider under each of its authorities, then registers the fake contacts provider. The copies are identical across the compose, schedule, chat, backup, gallery, contacts and conversation-info tests. If a store or authority is added or changed, every copy has to be edited, and a test that misses the edit quietly runs against an incomplete phone. The setup should be defined once and shared by all of these tests.

Right now ComposeScheduleTest, and the chat, backup, gallery, contacts and conversation-info tests, each loop over TelephonyStoreProvider.AUTHORITIES and call Robolectric.setupContentProvider for every entry. Each then registers ContactsStoreProvider under its AUTHORITY. The block is identical everywhere, so it belongs in one place. AppLauncher sits in the smsapp package, so I'll put a static registerPhoneStores there. Every test can call it in place of the inline block. A JUnit rule or a common base class would also work, but these tests don't share a hierarchy. ChatFixture is abstract, yet ChatActTest and ComposeScheduleTest don't appear to extend it. A plain static call keeps each test's setup order exactly as it is now.

Order matters. The stores must be registered before permissions are granted and before any rows are inserted through the resolver. So the call goes at the same spot the old block occupied. Once it moves, each test no longer needs its imports of ContactsStoreProvider and TelephonyStoreProvider. The Robolectric import probably stays wherever Robolectric is still used elsewhere in the file, which I still need to check. I'm not adding a new test. The existing tests should keep passing unchanged, and that shows the helper registers the same providers under the same authorities.